The saved-game record class uses media-style names (title, width, fileSize, landingUrl) for puzzle columns, so the win screen reads the best time and share data through misleading getters. Callers should use names that match the game-config columns, so the code reads correctly and mistakes are easier to catch.

In GameWinActivity the best time for a finished puzzle comes from renderParams.getFileSize(). The share button passes getLandingUrl() and getTitle() into ShareActivity as "imagePath" and "code". The values are right, because the DAO maps game_time into fileSize, index_path into landingUrl and code into title. But nothing in the names says so, and the DAO comment even has to explain that state is read into setWidth. The fix is to rename the RenderParams fields after their columns, not to add more comments about the mapping. Every caller then has to switch at once: the DAO read and insert code, GameMainActivity, and this activity.

Here that means getGameTime(), getIndexPath() and getCode(). The null handling stays the same. A finished record still formats its time and a missing one still shows "-:-:-". The share path still assumes findByCode returns a record. A test should insert a record, read it back, and check that game_time, index_path and code survive the round trip under the new accessors.